On a user's profile, the overflow menu offers Flag and Block, but tapping either does nothing. The user is not flagged or blocked on the server. These options should act on the profile's user, so people can report or block someone from their profile.

ProfileOverflowButton's onClick builds a ProfileOverflowButtonAction from only the context and the resolved cancel string. That action draws the Flag and Block rows with SimpleBasicOptionsButton and no onClick, so the taps go nowhere. The action also has no idea which user the profile shows. The composable's viewModel does know, so I'll pass it along. I'll cast it with `as? IUserStatsValues`, because that interface is what exposes user, performFlagUser and performBlockUser. The action then takes a nullable IUserStatsValues. If there is no such viewModel, or its user is still null, Flag and Block do nothing rather than crash. I'll note that in the action's doc comment.

The only change here is the extra argument and its import. The action class changes along with it. The social test should open a friend's profile, tap Flag, and check that the server reports a valid flag for the account. Then it should tap Block and wait until the connection shows isBlocked.